The session-state flags in AppSettings and AccountManager2 have misleading names. `loaded` actually tracks whether SIP registration succeeded, and `connected` actually means a provisioning login is still in progress. Callers such as `isRecording()`, `isConnected()` and `setChatMode()` read as if they meant something else, which makes the readiness logic and VoipService's start condition hard to follow and easy to misuse. These flags and their accessors should be renamed to say what they mean. Behaviour must not change.

Today AppSettings holds two AtomicBooleans, `loaded` and `connected`. The VoipService broadcast receiver sets `loaded` true on REGISTRATION_SUCCESS and false on failure or when the stack stops, so it is really the SIP registration state. Outside AppSettings, `connected` is only written through AccountManager2.setChatMode, which ProvisioningWebController clears when XMPP login succeeds or login errors occur. VoipService.startAccount then uses it, next to `started`, to allow SIP to start for an account still being provisioned. So it means "login in progress", not "connected". AccountManager2 makes this worse. `isRecording` reads `loaded`, `isConnected` reads `readyFlag`, which is the XMPP login state, and `chatFlag` mirrors `connected`. I'll rename them to `sipRegistered`/`loginInProgress` in AppSettings and to `xmppLoggedInFlag`/`loginInProgressFlag` in AccountManager2, with matching accessors. A doc comment will explain why the login flag is mirrored.

This is a pure rename. I'm not merging the two login-in-progress flags, because VoipService reads the AppSettings copy directly and I want no change in behaviour. `reset()` must keep clearing both flags and keep `started`. Every caller needs updating: VoipService, ProvisioningWebController, MessagesFragment, MessageNotificationTask, and probably others I still need to search for. MessageNotificationTask called the static through an instance, so I'll call it statically. A test should check that `isReady()` gives the same results for each XMPP/SIP enable combination, and that `reset()` clears both renamed flags.